The header of the PelviFen partner list builds its CarteBlanche and Other tiles from a "category" model, and that model is being replaced by a provider model that represents the care network's partner networks (Kalixia, SanteClaire, CarteBlanche, Itelis, Other). The adapter must read each tile's color, title and logo from the provider model so the header keeps showing the same tiles, with their partner branding, once the old model is gone.

Today the adapter's header setup imports PelviFenCategory. It adds a CarteBlanche tile (type 1) only when AppSession reports reimbursement authorization. It then always adds an Other tile (type 0) last. Each tile's color comes from getColorRes, its label string from getLabelRes, and its logo from getDrawableRes. The new PelviFenProvider enum holds the same three resources per entry. The label getter is named getTitleRes, so this is not a pure rename of the class reference: every label call has to change as well, or the code will not compile.

I am keeping the tile-building logic untouched. That means the authorization check, the ordering that puts Other last, and the 1 and 0 type codes the click handling depends on all stay as they are. Only the enum reference and the title getter change. The provider enum's comment says the tile's target is chosen by the adapter, which fits leaving the type codes here. Other users of PelviFenCategory probably also need to move before the old enum can go, and I should search for them. A test should check two cases. With authorization, the header gets the CarteBlanche and then the Other colors, titles and logos, with types 1 then 0. Without it, the header gets only Other, with type 0. The resources should match PelviFenProvider's entries.